Util.getPropertiesValue opens appConfig.properties from the classpath on every call and never closes the stream. The config loaders that call it also leave file streams open when a load fails. Repeated lookups leak handles. Every stream should be closed after loading, whether or not loading succeeds.

Right now getPropertiesValue passes the result of getResourceAsStream straight into properties.load, so nothing holds a reference and the stream is never closed. Because the method rereads the file on every call instead of caching it, each lookup leaks one stream. ServerConfig and ClientConfig call it for webAppPath and have the same problem with their own FileInputStreams. They close them only after a successful load, and in ServerConfig in1 is closed only at the very end, so any exception in between leaves it open.

I'll keep the stream in a local and close it in a finally block. I could use try-with-resources instead, but the project may target an older Java level, so I'll use the same try/finally form in all three loaders. The null checks before close() become pointless, because a FileInputStream constructor either returns a stream or throws. One edge case still needs a look: if the resource is missing, in is null, load throws, and close() in finally throws a second NullPointerException. A test should check that the stream is closed even when load throws.